The panel classes carry a lot of casting noise that hides what the code does. The render thread field is declared as a plain Thread, so every start and stop call first has to be cast back to the panel thread type. Values already of the right type are cast again, and the "Body escaped orbit!" toast passes a bare 0 for its duration. I want this cleaned up in the challenge panel and the sibling panels so the code reads clearly, with exactly the same behaviour: physics timing, mass rounding and display, collision checks, thread lifecycle and toast length.

In the challenge panel, `_thread` is declared as `Thread` but always assigned a `new PanelThread(getHolder(), this)`. Both `surfaceCreated` and `surfaceDestroyed` then cast it back with `((PanelThread) _thread)` just to call `setRunning`. The field is never given any other kind of thread, so the wide declared type buys nothing and forces a cast at each use. The splash and drawing panels follow the same pattern, and I want all three to match.

The cleanest fix is to declare the field as `PanelThread` in each panel. The calls `start()` and `join()` come from `Thread`, and `PanelThread` is assigned to a `Thread` field, so it extends `Thread` and already offers them, and the `setRunning` casts then simply go away. I could keep `Thread` and add a typed helper, but that only moves the cast somewhere else. Narrowing the field says what the code already assumes. The `InterruptedException` catch around `join()` stays as it is.

The other casts are redundant. In `deltat = (float)3*10f/1000f` the cast binds only to the literal 3, and the expression is a float anyway because of `10f` and `1000f`, so dropping it gives the same value. The three `Math.floor((double)(10*totalMass))/10` expressions do not need the cast either, since `Math.floor` takes a double. The floor-to-one-decimal behaviour described in the comment, where 49.96 counts as 49.9, is unchanged. In `checkCollisions`, the `(double)` casts on `bodiesX.get(i)`, `bodiesY.get(i)` and `radii.get(i)` are also unnecessary: assigning a boxed number to a `double` local unboxes it, and widens it first if the list holds a narrower type. `nextInt((colorChoices.size()))` has a stray pair of parentheses.

The toast is the one spot where I replace a literal rather than delete a cast. `Toast.makeText(ctx, "Body escaped orbit!", 0)` relies on 0 meaning the short duration. `Toast.LENGTH_SHORT` is that same constant, so the toast still shows for the same time and the intent is now visible. In the sibling panels I apply the same kind of cleanup: drop the `(float)` casts on `event.getX()`, which already returns a float, and the `(double)` casts on values that are already doubles. I replace `(float)(bodiesX.get(i)*1f)` in the draw calls with `floatValue()`, and the `1*screenw` factors with `screenw`. In the splash activity, the `(int)` cast in the colour comparison can go, because comparing an int with a boxed Integer unboxes it anyway.

There are some edge cases to watch. Removing casts must never change the type an arithmetic expression is done in. `deltat` stays float, and the mass floor keeps working on the same value. Where `touchX - bodiesX.get(index)` loses its `(double)` cast, the subtraction still promotes to double because the list element is a Double. I am leaving the `(double) event.getX()` casts used when setting `bodiesX` in the drawing panel, because there the cast is needed to box the value into the list.

Nothing here should change what the user sees or how the simulation runs, so a test should pin down the existing results rather than new ones. The mass readout and the green/red threshold colouring should give the same answer at boundary values near `Challenge.minMass`, such as a total of 49.96 shown and compared as 49.9. Collisions should trigger at the same separations. Starting and destroying each surface should still start and join the panel thread cleanly. The escape toast should keep its short duration. A clean build of all the affected classes confirms that no remaining code still expects `_thread` to be a plain `Thread`.